The messenger room list's sort comparator uses an unclear interface and calls helper routines on an anonymous update-list class. The messenger list fragment is being rewritten, so those helpers go away. Room sorting should keep working by calling the fragment directly.

Today `MessageQueryComparator` implements the unclear `lj.o_2` interface. Its `invoke` casts both arguments to `MessageQuery`. It then switches on `type`: 0 goes to `MessengerListFragment$updateList$1.f`, and any other value falls through to `.i`. `MessengerListFragment` is now a Kotlin class, so that anonymous holder no longer supplies these statics. The two comparisons have to become members on the fragment itself: `compareByTime` and `compareBroadcast`.

I switch the interface to `kotlin.jvm.functions.Function2<Object, Object, Object>` instead of keeping a private callable type. The fragment is Kotlin, and `MessageQuerySorter` changes to hold that same type. The sorter now casts the comparator's `invoke` result to `Integer`, so both fragment methods must return an Int. The switch stays the same: unknown types still reach the second comparison, and non-`MessageQuery` arguments still throw on the cast. A test should sort a few rooms through `MessageQuerySorter` with type 0 and with another type. It should check that each uses the matching fragment comparison and that `compare` returns the expected sign.